In the "more colours" sheet opened from the camera screen, the colour strip cannot be scrolled, so colours at the end of the catalogue sit off-screen and cannot be picked. Every catalogue colour should be reachable and fully visible, as the AR colour picker strip is meant to allow.

Right now `MoreColourBottomSheetFragment` adds `colourStrip`, a plain `LinearLayout`, straight into the vertical root. `Visualizer.fill` then puts every colour from `ColorRepository` into it. Once the swatches are wider than the screen, the layout simply clips them and the user has no way to reach the rest. I will wrap the strip in a `HorizontalScrollView` and add that scroll view to the root. `colourStrip` stays the inner `LinearLayout`, so the fill call and the `DispatchClickListener` wiring do not change. A `RecyclerView` or a wrapping layout would also work, but either would mean reworking how `Visualizer.fill` builds the swatches, which is more than this needs.

The test should open the camera and trigger tools 3 and 4 so both the "more_colours" sheet and `ColorPickerARFragment` are showing. For each strip it scrolls the parent far to the right with scrollTo(9999, 0). Scroll views clamp that to the end, so an oversized value works. It then checks that the last catalogue swatch has a global visible rect 96 pixels wide, which means it is fully shown and not partly clipped. That cast to a parent `ViewGroup` assumes the AR picker's `binding.colourStrip` already sits inside a horizontal scroller, and I still need to check that it does.